The "my posts" index screen for a novel should show three tabs: book, chapter and segment post lists, each for the current novel. Today the route calls that build these tab fragments use an unclear `d` call on ARouter instead of the router's normal path-based request, so the tabs are not reliably built. The same problem affects the listen variant of the screen.

In `mFragments`, each tab is built lazily with `ARouter.getInstance()`, then `.d(path)`, then `withInt("mNovelId", mNovelId)`, then `navigation()` cast to `Fragment`. The name `d` is unclear. ARouter's usual entry point for starting a route request from a path is `build(String)`, and the chained `withInt` and `navigation` calls expect that request object. So I am switching each call to `build` and keeping the same paths and arguments. I am not creating the fragments directly, because the route paths keep this screen decoupled from the module that owns the fragments.

`MyPostListenIndexActivity` has the same pattern, with `mListenId` and `mIsListen`, and needs the same fix. I still need to search the project for other `.d(` calls on ARouter. If a path is not registered, `navigation()` may return null and the `as Fragment` cast would crash. A test should open the screen, check that it builds all three fragments, and check that each one gets the right `mNovelId`. For the listen screen, it should also check that `mIsListen` is true.